Several identifiers in the app are misspelled, and they are hard to read and search for. In the settings fragment there is echoCalirbrationButton. LinphoneActivity has a public field Verson. FragmentTabs has showrrejectServer. A checkdoostate method appears across several screens, and TCPLink has msgfileschecktate and tpc_link. Please give these their correct spellings everywhere they are declared, called or logged. Behaviour must not change. The version text and dialogs should show the same content, and the door-state icon should update as before. The point is that new readers can find and trust these names.

The settings fragment keeps the echo calibration button in echoCalirbrationButton. It builds the version label from LinphoneActivity.Verson. When the login result is case 4 it calls FragmentTabs.getInstance().showrrejectServer(). All of these names work, but they are misspelled. The same kind of misspelling runs through the project: checkdoostate on FragmentTabs, LinphoneActivity, Ehome_msg and Ehome_intercom, plus the two calls on CallVideoFragment and CallAudioFragment that TCPLink makes. TCPLink also has msgfileschecktate and a singleton field called tpc_link. The cause is only spelling, so the fix is a pure rename: Version, showrejectServer, checkdoorstate, msgfilescheckstate, and instance for the singleton field.

I'll rename each declaration and every caller in the same step. Java fails to compile if any reference is missed, so the compiler works as the check. That makes this safer than leaving aliases or deprecated wrappers behind, and those would only keep the bad names alive. Verson and msgfileschecktate are public static, and checkdoostate is public on several classes. That means any code that reaches them reflectively, or any other module that uses them, still needs a look. I'll also update the log strings that contain the old method names, such as the printf in checkdoostate and the Log.v message text in showrrejectServer, so that grepping the logs matches the new names. The message text that users see, like the 登入失敗 dialog, stays as it is.

The layout ids, like R.id.SettingEchoCalibrationButton, are already spelled correctly and don't change. No test can really observe this change. The useful checks are that the project builds, that the version label still shows the versionName from the package manager, that case 4 still opens the reject dialog, and that a door-state packet still switches the bar icon on each screen.